The application scope's exception handler is called ScopeContextElement. That name hides its only job, which is to log any exception that no coroutine caught instead of rethrowing it. It should carry a name that says what it is, and every place that builds the application scope should use that name.

Right now the component's factory branch that builds the application CoroutineScope combines a SupervisorJob, Dispatchers.Default and a ScopeContextElement. That class is an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its handleException sends the uncaught exception to PeldeVan.error under the "ApplicationScope" tag. The name reads like a generic context element, so someone reading the scope construction cannot tell that it is the uncaught-exception handler. I am renaming it ApplicationScopeExceptionHandler. Only the name changes; the class's behaviour and the scope's makeup stay the same.

In this file I swap the import, rename the local to exceptionHandler and fix the comment that names the type. I also need to search the project for other references to ScopeContextElement, probably in other wiring or tests. A test should check that an uncaught exception in a child launched in the scope is logged and does not cancel the SupervisorJob or its siblings.